After a successful Facebook login, the login screen only sets an OK result and stops. The user's Facebook profile is never fetched, so the login cannot continue into the app. A successful Facebook login should go on to request the user's profile.

FacebookLoginCallback currently implements FacebookResultCallback and casts its result to FacebookLoginResult. Its onSuccess checks the parameter, logs "Facebook login onSuccess" and calls activity.setResult(-1). Nothing after that uses the token, so the login flow ends there. LoginActivity now creates its own CallbackManager and exposes requestFacebookProfile taking a LoginResult. A new LoginStatusCallback already calls that method for an account that is still logged in. So the callback has to speak the SDK's own types: implement FacebookCallback, cast to LoginResult, and forward the result to requestFacebookProfile. That keeps both entry points, the fresh login and the still-logged-in status, going through one method.

I keep setResult(-1) and the log before the call. Cancel and error handling stay as they are. The callback has to be registered with the activity's callbackManager, probably in LoginButtonClickListener, and that still needs checking. A test should pin that onSuccess sets RESULT_OK and passes the exact LoginResult to requestFacebookProfile, and that a null result still fails the null check.